In ActiveCallActivity, the code that ends or declines a call when the screen closes uses the cryptic local names callSvState and fCallType. They make the branching hard to read and check against the comment above it. Give them clear, descriptive names so the logic is easy to follow. Behaviour must not change.

The block reads the service state from callService.getState() and the fragment's current call type from referencedViews.activeCallFragment.getCurrentCallType(). Unless the type is CALL_FINISHED, it declines when the service state is null. Otherwise it ends the call if the type is RUNNING_CALL or the call is not for me, and declines in every other case. The comment above it describes exactly this, but the abbreviations "Sv" and the "f" prefix get in the way of matching the code to the comment. I'll rename them to callServiceState and fragmentCallType.

This is a pure rename of two locals inside one method, so no other file or caller is affected. I'm leaving the control flow as it is, including the nested else and the repeated declineCall arguments, so the change stays easy to review and plainly free of behaviour changes. No new test is needed. Existing coverage of the end and decline paths, if there is any, should pass unchanged. It's worth a quick compile to confirm every use of the old names is replaced.